The product-grid adapter is hard to read because its names describe containers rather than contents. The backing list is called `arrayList`, and the diff callback's fields are `mOldTaskList` and `mNewTaskList`, though this adapter holds games, not tasks. The neighbouring fragment and the other game-box adapter have the same kind of leftover naming. Rename these so each name says what it holds: the games shown, and the old and new lists being compared. Behaviour must not change at all, so that paging, ad insertion and diffing work exactly as they do now.

This adapter keeps its rows in a private `ArrayList<ProductGame>` named `arrayList`. `updateList` builds a `DiffCallback` from that list and the incoming one and computes the diff before the ad slot goes in. It then inserts the ad copy when needed, replaces the contents of the backing list, and notifies the view. `getItemCount`, `onBindViewHolder` and `clearList` all read or reset the same field. The inner `DiffCallback` takes two lists named `mOldTaskList` and `mNewTaskList`. The "m" prefix and the word "Task" tell a reader nothing true about this adapter, and `arrayList` only repeats the type. The code is correct; the names are the problem.

I'll rename the backing list to `games` and the callback's constructor properties to `oldList` and `newList`, then update every use. In `updateList` the callback is bound to a local `diffCallback` that is used exactly once, so I'll pass `DiffCallback(games, list)` straight into `DiffUtil.calculateDiff` and keep only `diffResult`. That is the one structural touch. The call still happens at the same point, before the ad slot is added, and the existing comment keeps explaining that ordering. I'm deliberately not changing the ad-insertion logic, `adInserted`, or the order of the notify calls. This task is purely about names, and mixing in behavioural edits would make it harder to check.

The renames are all private or inner to this class: the field is private, and `DiffCallback`'s properties are private. Nothing outside should reference them, but I'll still build to confirm that. Alongside this, the fragment's `detailModel2` local becomes `model`. Its `showProducts` parameter becomes `games`, and `highlightSortButtons` gets `selectedButton` and `unselectedButton`, which match its doc comment. That method is public, but Kotlin callers that pass arguments by position are unaffected. Any named-argument calls would need updating, so I'll search for them. The stray string expression in `loadPage` does nothing and can go. In the other game-box adapter, `GAMEBOX_VIEW_TYPE` becomes `VIEW_TYPE_NATIVE_AD` because that type inflates the native-ad layout. That constant is public in a companion object, so every reference to it has to follow.

Since nothing should behave differently, a test should pin the current behaviour rather than anything new. After `updateList`, `getItemCount` should equal the size of the passed list once the ad slot is counted. `clearList` should bring the count to zero and reset `adInserted`. `DiffCallback.areItemsTheSame` should compare by `id`, and `areContentsTheSame` should use `ProductGame` equality.